The REST client logging filter can break a web service call just by logging it. A request body that cannot be decoded, such as a stray percent sign, throws an exception. Turning INFO logging on while a request is in flight can also fail. Logging should never break the call.

The filter checks log.isInfoEnabled() once before the call, reads the logging properties and sets the limits, then checks isInfoEnabled() again after getNext().handle(request). The comment says those two checks must stay paired. But the log level can change at runtime. If INFO goes from off to on between the checks, the post-call block runs with responseLoggingResultMaxNum still null, which probably fails when the limit is used. I would rather make the second block depend on the limit it needs, so I'll add a null check on responseLoggingResultMaxNum ahead of isInfoEnabled() and rewrite the comment to say the block is skipped when the limits are null. That is more robust than trying to guarantee the two level checks agree.

Separately, the body-logging code already catches UnsupportedEncodingException while building paramString, which suggests it URL-decodes the entity string. Decoding probably throws IllegalArgumentException on malformed escapes, and that currently escapes the filter. For logging, appending the raw entity string is a reasonable fallback, so I'll catch that exception and do so.

Tests should pin down two things. A form body with an invalid escape is logged verbatim and the request still succeeds. Enabling INFO after the pre-call check does not throw.